When I move the selection in the list screens (the one backed by `dp` and both search-result lists), the new item's long text starts auto-scrolling at once instead of after the usual pause. Each newly selected item should wait the normal delay before its text scrolls, so it can be read first.

In each of these list handlers, the code compares the current selection with `lastIndex`. When the selection has changed, the else branch records the new index in `lastIndex` and calls `resetScroll()` on the panel (`dp` or `searchresult`), but it leaves `lastTime` as it was. `lastTime` is probably what the scrolling timer measures elapsed time against. If so, after a move it still holds the time from the earlier item, so the delay may already look expired and the new item scrolls straight away. The fix is to set `lastTime = mytime` in that same branch, so the pause starts again from the moment of selection.

I am keeping this next to `resetScroll()` in each handler instead of adding a shared helper. Only three places in this file need it, and the map view needs the same one-line change. Another option is to reset the time inside `resetScroll()`. I avoid it because `lastTime` belongs to the list while the scroll state belongs to the panel. A test should check that moving the selection delays scrolling by the full interval, and that staying on the same item still scrolls as before.